When a new agent message comes in while the user is somewhere in the chat area, nothing appears on screen. The user should see an in-app toast with the agent's name and message. Tapping it should open that agent's chat and dismiss the toast, so incoming messages are noticed and reachable in one tap.

Today the chat host composable only collects the deeplink state. It sets up the NavHost and runs the navigation-ready and deeplink effects. StateHolderViewModel already holds a state that can carry a ToastMessage, but nothing here reads it, so a pending toast is never rendered. I'll collect stateViewModel.state next to the deeplink state. When the value is a ToastMessage, I'll render ParcelUtils.AnimatedPanel after the NavHost so it draws over the current screen. I'll pass it navController so the panel's click can navigate to the agent's chat route, built from ChatArguments with the agent id. For dismissal I'll reuse CallbackAdapter with kind 28 instead of writing a new lambda. That kind sets mutableState to null on the view model, which removes the panel on the next recomposition.

A non-ToastMessage or null state must render nothing, and the safe cast handles that. The click order matters: it navigates first, then marks the panel dismissed, then clears the state. A test should check that a ToastMessage in the state shows the panel. It should also check that tapping it navigates to that agent's chat and leaves the state null, and that kind 27 still calls onNavigateUp.